Some names in ServiceManager read poorly. The list of ServiceReadyListener objects is called mListener, as if it held one listener. The loop variable over it is called listen, which reads like a verb. A sibling setter also has a parameter that uses the field-style "m" prefix. This is a naming cleanup across the codebase so that names say what they hold. Behaviour must not change.

ServiceManager keeps a List of ServiceReadyListener in a field named mListener. Two places loop over it with a variable called listen and call ready(): the ServiceConnection's onServiceConnected callback and setService. registerListener and unregisterListener also use the field, with contains/add and contains/remove. The singular name hides that this is a collection. I'm renaming the field to mListeners and the loop variable to listener. registerListener already uses listener for its parameter, so the loops will match it. All of this is private to the class, so nothing outside should need updating, though a quick search for mListener elsewhere is worth doing.

The same pass covers TimeRule.setDays. Its parameter is named mDays, so it shadows the field and forces this.mDays. I'm renaming it to days and assigning mDays directly. I'm not changing any logic. The duplicate check, the immediate ready() when the service already exists, and the guard in setService all stay exactly as they are. No new test is needed. The existing register, unregister and ready-notification tests should keep passing, and a clean compile confirms the rename is complete.